Breaking a double nightmare planks slab gives back only one slab item when the loot table returns nothing and the fallback drop is used. That loses a slab every time a double slab is mined. It should return two slab items for a double slab, and still one for a top or bottom slab.

In NightmarePlanksSlabBlock, the drop override first asks super.m_7381_ for drops and returns them if the list is non-empty. Otherwise it falls back to a singleton list holding one ItemStack of NIGHTMARE_PLANKS_SLAB. The comment there already admits the count ignores the block state. So whenever the fallback runs on a double slab, the player gets one slab back for two placed.

The fix belongs in the fallback: read the slab type property from the state (f_56353_, via m_61143_) and compare it to SlabType.DOUBLE, creating the stack with 2 in that case and 1 otherwise. That needs the SlabType import, and the comment should describe the new behaviour. Returning two separate single stacks would also work, but one stack with a count is simpler and matches how slabs usually drop. The path where the loot table returns drops stays as it is. A test should mine top, bottom and double slabs with the fallback in effect and check for counts of 1, 1 and 2.